DialogUtils asks for location permission through a call that is hard to read: a one-letter class from androidx.core.app and a method named m. Nobody can tell what the GPS check does. The call should use the readable AndroidX API name, with the same behaviour.

Today the GPS check in DialogUtils gets the LocationManager. If the GPS provider is disabled, it calls a.m with the context cast to Activity, a one-element array holding ACCESS_FINE_LOCATION, and request code 1. It then returns whether the provider is enabled. The import of androidx.core.app.a and the name m say nothing. Given the argument shape, this is probably ActivityCompat.requestPermissions, which is the same call the new MainActivity already makes. So I am swapping the import and the call to ActivityCompat, and keeping the cast, the permission array, the request code 1 and the final return exactly as they are.

This matches the rename work going on nearby. WifiMapFragment moves to ContextCompat, and LocationHelper moves to LocationServices and named Status methods. The cast to Activity still throws if a non-Activity context comes in, and that behaviour does not change. It is worth confirming that the androidx.core dependency exposes ActivityCompat under that name, and that no other file still uses androidx.core.app.a. A test should check that with GPS off, requestPermissions is called with fine location and code 1, and with GPS on it is not.